In the popup window classes and similar view code, every `findViewById` result is still cast by hand to `TextView`, `ImageView` and so on. These casts are redundant and create lint warnings and noise. The lookups should read cleanly and behave exactly as before.

In `CNKUniformlessHailWindows`, the four lookups for `tv1` through `tv4` each cast the result of `contentView.findViewById` to `TextView`. The generic `findViewById` return type probably already infers the type from the field being assigned, so the cast only adds clutter and lint warnings. The same pattern appears in the other popups and in the conversation adapter's `findViewById(result, ...)` calls, so I will clean them all up together and keep them consistent. I will drop the casts rather than suppress the warning.

Behavior should not change. The inferred type is the field's declared type. A view whose type does not match still fails with a ClassCastException, so no check is lost. The listeners, the `popOnClick` null requirement and the ordering relative to `showAtLocation` all stay as they are. For the adapter helper, I still need to confirm that its signature is generic, or the build will break. Compiling is the main check, plus a smoke test that each popup opens and responds to taps.